The callback parameter holding the server's JSON body is misspelled "jsonReponse" in the message-compose request handlers and in several other activities. It should read "jsonResponse" everywhere, so the code is easier to read and search and the name matches what it holds.

In ComposeMessageActivity, the request callback overrides handleError(String, int) and handleSuccess(String). Both name their string parameter jsonReponse. handleError parses it into a JSONObject to read errorCode and reauthenticate on 1404 or 1406. handleSuccess builds a MessageModel from it. Nothing is broken, but the misspelling makes grepping for "jsonResponse" miss these spots. The same typo shows up in AbstractInboxListActivity, MessageListActivity, MessageThreadListActivity and ConnectionsPagerItem, so I am fixing it in all of them together rather than leaving the name inconsistent.

This is only a rename of a local parameter plus its uses in each method body. A parameter name is not part of the override signature, so the superclass declaration probably does not have to change, though it is worth checking whether it carries the same typo. I have to catch every use in each body, including the handleError(jsonResponse, 200) call in ConnectionsPagerItem, or the code will not compile. Behaviour stays identical, so compiling cleanly is the real check. No new test is needed.